On the About This App screen, the "Privacy Policy" and "Terms and Conditions" rows are shown but do nothing when tapped. The screen is a dead end, so users cannot reach either document from it. Tapping a row should open its page: "Privacy Policy" goes to the privacy policy route and "Terms and Conditions" goes to the terms route. The start-up test of the "more" pages should cover both rows.

Right now showAboutScreen draws each entry of state.items as a plain Text with no click handling. AboutThisAppViewModel.onEvent handles only AboutThisAppDefaults, which navigates back. Each AboutThisAppEntry already carries its route (PrivacyPolicy.INSTANCE or TermsAndConditions.INSTANCE), so the destination is known and only the tap path is missing. I want the tap to go through the view model the same way the back button does. That means a new AboutThisAppAction subclass that carries the tapped entry, and onEvent calls navigationDispatcher.navigateToAction(event.entry.route). I could navigate straight from the composable, but that would bypass the action handler the screen already uses. Keeping the route on the enum also means any new entry navigates without further changes to onEvent. On the screen, each Text gets Modifier.clickable that sends the action. The items appear to be untyped, because the label is chosen by comparing each entry against PRIVACY_POLICY, so I'll cast to AboutThisAppEntry when building the action.

In MoreScreensTest I'll loop over both row labels paired with their targets. For each pair the test opens AboutThisAppRoute through the dispatcher and idles the main looper. It then taps the row by its text with the router's tapText helper and idles again. Finally it asserts that the current route equals the target's key, with the row label as the failure message. The test reopens the about page on each pass so the second tap isn't made from the privacy page. The test's class comment should also mention this behaviour.